When the live scores server answers with an error page, such as a 503 "Service Unavailable", the older live scores screen should recover cleanly. It should tell the user "Errore durante il caricamento" and dismiss its loading dialog, not leave a spinner hanging. This behaviour needs a regression test so it stays that way.

LiveTest already drives the home screen and live features against a fake backend through ApiClient.setBaseUrl, with StartHelper.runUntil polling until a condition holds. Nothing covers LiveScoresActivity when the server fails. The likely bad case is a non-JSON body with an error status. If the load path only handles connection failures, it may never dismiss its dialog or show feedback. I still need to check that the activity's error callback really shows the toast and closes the dialog on an HTTP error status as well as on a parse failure.

For the test I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the port is free. It answers every path with 503 and the 19-byte body "Service Unavailable". I point ApiClient at it, set up the activity, then wait for the exact "Errore durante il caricamento" toast. After that I assert that ShadowDialog's latest dialog is no longer showing. The server is stopped in a finally block so a failing assertion doesn't leak the port.